The image loader is hard to read. Its constructor arguments, method parameters, locals and caught exceptions have generic names such as paramString, localDrawable, localInputStream1, localDrawable3 and localIOException, which hide what each value is: a URL, a cache key, a downloaded stream, a decoded image. The DrawableCallback interface also carries redundant abstract modifiers and a vague parameter name. Please give everything names that say what it holds, so the loading and caching flow can be followed at a glance. Behaviour must not change at all, because screens already depend on how loading and callbacks work.

ImageLoader has three paths. The first opens a URI from the disk cache and decodes it into a Drawable. load() hashes a URL into a key, returns a live entry from the soft-reference memory cache, and otherwise submits a LoadTask and returns null. fetchDrawable() reads from the disk cache, or downloads, stores to disk and decodes the stored copy. The logic is easy enough, but the names get in the way. paramString is a URL in one method and an InputStream in another. str is the hash key. localInputStream and localInputStream1 are a fresh download and a cached read. localDrawable2 and localDrawable3 are just decode results. Someone reading the code has to work out each role from how the value is used.

I keep this to a rename only. Every identifier is local or a parameter, so no caller is affected. The constructor argument becomes context. The load parameters become url and callback. The key becomes key and the soft reference becomes ref. Streams become input, download and cached, the decode result becomes decoded, the returned value becomes drawable, and the caught exceptions become e. I considered also restructuring fetchDrawable, for example merging the duplicated decode-and-close sequences or changing how streams are closed. I decided against it. Mixing behavioural edits into a naming pass would make this hard to review, and the comments in load() and fetchDrawable() describe current behaviour that I want to stay exactly as it is.

Reusing decoded in both branches of fetchDrawable is fine, because each lives in its own block scope. The same goes for input in the two different methods. I need to make sure no new name shadows a field: cache, executor, handler and resourceCache stay distinct from url, key, ref and drawable. The LoadTask construction must keep its argument order of loader, URL, key and callback. Only the names passed in change, not which value goes where. The null-URL path still returns null without submitting anything, and the catch in fetchDrawable still leaves drawable null on failure.

DrawableCallback gets the same treatment. The abstract modifier on an interface and on its method is redundant, so dropping it changes nothing for implementers. Renaming paramDrawable to drawable only affects the declaration, since parameter names are not part of the override contract. The doc comment stays: the callback runs on the ImageLoader handler's thread and receives null on failure. I will still grep for implementations of onDrawableLoaded and for other classes that use these generic names. They are probably worth a similar pass later, but they do not need to change now.

Since nothing behavioural changes, tests should pin down existing behaviour so the rename can be checked against it. They should cover five cases. load(null) returns null and never invokes the callback. A key whose soft reference is still live returns that Drawable synchronously without submitting work. A miss, or a cleared reference, returns null and submits a load. fetchDrawable decodes from the disk cache when the URI is already present, and returns null when the download or decode throws. If those pass before and after, the rename is sound.